The Android bridge code that talks to Unity has picked up small lint and readability problems. There are stray semicolons after a method body and after a field initializer. A local variable is declared, set to null and only assigned later. A raw SDK level number is used in a version check. This is cleanup only. The goal is code that reads clearly and passes static analysis quietly, with no change in runtime behaviour.

In MainActivity, sendVersionInfo declares `PackageManager manager` and `PackageInfo info = null`, then assigns both further down. The null initial value is never read, because getPackageInfo either returns a value or throws NameNotFoundException, which the method declares. I can declare and initialise each variable in one statement. The behaviour stays the same, and the comment about flags 0 and the exception reaching onCreate still holds. The data-collection method ends with `};`, an empty member declaration that linters flag, so I drop the semicolon. The exit path checks `Build.VERSION.SDK_INT > 7`. Level 7 is ECLAIR_MR1, so naming it with `Build.VERSION_CODES.ECLAIR_MR1` keeps the comparison identical and says what the number means. I am not reconsidering whether that branch can still run after killProcess. That is a behaviour question and outside this cleanup.

The same stray-semicolon problem exists in Android_C_Param, where the HashMap field initializer ends in `;;`. I'll fix it there too so both files are clean together. None of this changes behaviour, so no new test is needed. A build plus a quick run that checks the version string still reaches Unity through revGameVersionInfo should be enough.